The read request packet encodes and decodes its file action and file type using bare numbers: 0, 4, 8 and 12 for reads on an already open handle, 1, 5, 9 and 13 for open-and-read, and 0 through 6 for the allowed dump file types. Nothing on the page explains what these numbers mean. The same values are scattered across the matching response packet, where they are also used as bit masks. I want both packets to use the named action and file-type values, so a reader can see which requests carry a handle and which carry a name. The wire format and validation must not change.

Today the request packet's encode and decode paths each switch on `m_fileAction` with literal case labels. The labels 0, 4, 8 and 12 write or read an 8-byte file handle. The labels 1, 5, 9 and 13 write or read an int file type, then a length and a file name. Both paths reject an empty name. They also reject any file type that is not one of 0 through 6. The response packet treats the action as a bit field. Bit 1 means open, bit 4 means close after reading, and bit 8 means raw, so no gzip handling. That explains the eight values, but only once you have read the other class. Nothing is broken. The problem is that the meaning lives only in the numbers, so adding or auditing an action means decoding them by hand.

I'll replace the literals with named constants. On the action side these are FILE_READ, FILE_OPEN_READ, FILE_READ_CLOSE, FILE_OPEN_READ_CLOSE, FILE_RAW_READ, FILE_OPEN_RAW_READ, FILE_RAW_READ_CLOSE and FILE_OPEN_RAW_READ_CLOSE, mapping in that order to 0, 1, 4, 5, 8, 9, 12 and 13. They probably belong on the shared FsFileReadPacket base so both packet classes see them unqualified. For file types I'll use the dump-file constants on FsConnection, from ANY_DUMP_FILE through HARDWARE_UNIT_DUMP_FILE. I still need to confirm those carry exactly the values 0 to 6 in the order the old checks imply. If any of them differs, the accepted set changes silently. The action names also have to be static final ints, because Java only accepts compile-time constants as switch case labels.

The code invites another approach. Since the response already tests bits, the request could branch on `m_fileAction & 1` instead of listing cases. I'm not doing that. The explicit switch is also validation: values such as 2, 3 or 6 fall through to the default branch today, and a bit test would quietly accept them. I'm keeping the structure as it is and changing only the names. I'm also leaving the seven-way file-type comparison as a chain of inequalities rather than a range check. A range check would again depend on the constants staying contiguous.

The response packet gets the same treatment. Its mask tests become `& FILE_OPEN_READ`, `& FILE_READ_CLOSE` and `& FILE_RAW_READ`. Reusing action names as single-bit masks only works because the values are 1, 4 and 8, so the constant definitions need to document that. Its two switches keep the same grouping. Of the open variants, only the ones without close return a handle, while the open-and-close and plain-read variants don't.

Since behavior should be byte-identical, the tests should pin the current encoding. For each of the eight actions, round-trip a request and check that the handle or the type-and-name payload comes back intact. Check that an undefined action such as 2 still takes the default path. Check that file types 0 through 6 are accepted and 7 and -1 are rejected with INVALID_FILE_TYPE. Check that an empty name still raises INVALID_FILE_NAME.